The cover-art lookup currently sits in a loose top-level `artwork` package and is called as a plain function taking a context. We want it to live under the app's own package structure and read naturally as a call on the context, so metadata code stays consistent.

Today `updateMetadataJob9` imports `getSongCover` from a bare `artwork` package and calls it as `getSongCover(ctx, sid)`. It then checks whether the result is a `File` and picks a bitmap decode path from the source type, with a decode limit of 1024. The lookup itself is fine. The problem is where it lives. A top-level `artwork` package does not fit the rest of the codebase, and passing the context as the first argument reads oddly next to other context-based helpers. I'm moving the helper into `app.work` and turning it into an extension on the context, so the call becomes `ctx.getSongCover(sid)`.

The `appContext ?: return` guard stays, so the receiver is never null. What comes back has to be unchanged, the same `File` or other source types, or the `when (coverSrc)` branches will silently miss. Every other caller of the old function probably needs the same import and call-site update, and those still need a look. A test should confirm that a known song id yields the same cover source as before.